When a picker dialog opens inside the sheet frame, for example the brand picker on the registration form, pressing back does not close it. A real dialog window closes on back, so this one should too, leaving the form underneath in place.

In RootContent the alert slot's active child is drawn straight into the app's window with RouterChild, above the saved router content and below the sheet layer. Nothing on that path listens for back. A dialog with its own window would close on back by itself, but this one is only a composable in the main window. So back either does nothing or reaches some outer handler, and the picker stays open.

While the alert child is present I'll register app.ui5.BackPressHandler that calls alert.dismiss(), placed inside the let block so it only exists while a dialog is showing. Composing it next to the child ties its lifetime to the dialog. That way back only dismisses the dialog and leaves the router stack and sheet alone. I still need to check how that handler ranks against the sheet's own back handling when both are present. The registration test should open the brand picker, press back, and assert the search field ("Поиск") is gone while "button: Марка" remains. It should then reopen the picker and continue.